The library UI tests built on the shared MainActivity base class are unreliable. Steps such as going back wait for the app to become idle, which it may never do while players poll or animations run, so a test can stall. Clicks fire right away, even while the target is still animating in or not yet on screen, and taps whose effects have not yet played out break the next step. I want these shared steps to move at a predictable pace: wait until a target is actually displayed, act on it, then let the UI settle. That way the library tests pass the same way on every run.

Today the base class builds its compose rule with a StandardTestDispatcher, which needs the ExperimentalTestApi opt-in. The click helpers call performClick straight on the matched node: click for text, clickDesc for content description, and rowButton for a row icon matched by an ancestor's title. back() presses the back dispatcher and then calls compose.waitForIdle(). The failures probably come from two places. waitForIdle can block for a long time or time out when something in the app keeps scheduling work. A related data test says the recording loops and the players' polling never let the app idle. Separately, a click can hit a node that exists in the tree but is not displayed yet, or its effect can arrive too late for the next assertion.

My plan is to drive time by hand through compose.mainClock instead of waiting for idle. I add one tap(node) helper that every click path goes through. It advances the clock 200 ms, waits with the existing until helper until the node reports displayed, clicks, and then advances 400 ms so the recomposition and any short transition finish. To check "displayed" without throwing, I wrap assertIsDisplayed in runCatching. That also covers a node that is missing for now, because assertIsDisplayed fails in that case too and until just keeps stepping. back() advances 1000 ms in place of waitForIdle. I also drop the custom StandardTestDispatcher and the opt-in and use the default rule, because the pacing now comes from the clock calls. I would rather fix pacing in one helper than sprinkle waitForIdle or sleeps through every test.

Subclasses need matching edits. In LibraryScreenTest, sortBy should tap the "Trier" button through the helper and drop its trailing waitForIdle. The long-click selection needs its own 400 ms advance, since performTouchInput does not go through tap. In EditAndImportTest, the scroll-then-click buttons should go through tap. The "form" wait should tolerate the field not being fetchable yet, and typing into the filter needs a short advance before checking that rows disappear.

The tests should pin down that each shared step waits for its target and never hangs. A click on a node that appears late should succeed, and back navigation should settle without relying on idle. The existing library tests passing consistently is the real check.